BaseYAxis keeps its own copy of what every price chart's y axis already has: label count, label position and the dashed grid. These duplicate what overlook.ChartYAxis offers, so the two can drift apart and behave differently. The y axis should take these from the shared price-chart axis, so every price chart sets up and draws its y axis the same way. Callers should keep working without changes.

BaseYAxis currently extends am.YAxis and adds a lot on top of it. It sets labelCount and forceLabels through setLabelCount. It builds a DashPathEffect in enableGridDashedLine and stores it in gridDashPathEffect. It also has its own LabelPosition enum with only OUTSIDE_CHART, and setLabelPosition ignores the argument and always sets labelPlacement to LabelPlacement.OUTSIDE. overlook.ChartYAxis, the y axis that price charts share, already covers label count and position and the dashed grid. So I will make BaseYAxis extend it and drop those three methods, the enum, and the DashPathEffect import. BaseYAxis keeps the parts that are its own: the colours, setDrawAxisLine, setDrawGridLines, startAtZero, the fixed min and max, the limit lines and its own AxisFormatter. The class doc changes to say which part comes from where.

I could keep thin overrides that call the parent, but those would only add another layer that can drift. I still need to check a few things in ChartYAxis. It must expose setLabelCount(int, boolean), enableGridDashedLine with the same arguments, and setLabelPosition. It also needs a LabelPosition type that holds OUTSIDE_CHART, because callers that wrote BaseYAxis.LabelPosition.OUTSIDE_CHART now resolve that name through the inherited nested type. It must still provide textColor, drawAxisLine and drawGridLines, which the setters still use. A test should set a label count with force, a dashed grid and an outside position on a BaseYAxis. It should then check that the rendered axis matches what was drawn before.